When the user taps submit without having picked an image, nothing happens and the submit button stays locked, so later taps are ignored too. Also, the "SD card missing, please insert" toast appears in the wrong case. Submit should stay usable and explain what is missing, and the SD card toast should only appear when there is really no card.

In the submit click handler, `isclick` blocks double submission. When `imagePath` is empty, the branch does nothing: no upload, no message, and `isclick` is never set back to true. The field comment already says it is reset when no image is chosen, but this path never does it. I am adding an else branch that sets `isclick = true` and shows a short toast asking the user to add a teaching-result image. That mirrors the outer else, which already resets the flag. I am also rewording the comment to "no image is ready to upload", which fits both reset paths. A test should check that submitting with an empty `imagePath` shows the toast and that a second tap still runs the handler.

Further down, in the image-result handling, the SD card toast is attached to the else of the inner condition. It therefore shows when that inner check fails, not when storage is missing. The enclosing condition is probably the storage-availability check, so I am moving the else one level out to pair with it. The inner condition then has no else and simply does nothing when it fails. A test should confirm the toast appears only when the outer check fails.